When a self battle list response carries an invisibility reason (invisible > 0 with a non-empty invisDes), the network state stays stuck on LOADING. The UI probably keeps showing a spinner. That branch should end loading the way the empty and non-empty branches do.

In the response handler, SelfGameBattleDataSource posts the battle types and computes empty from response.list. If response.invisible is above zero and invisDes is not empty, it posts invisDes to noBattlesReason and does nothing else with networkState. The branches that follow, for an empty page and for the normal case, move networkState to COMPLETE or LOADED respectively. An invisible-reason response therefore leaves observers stuck on LOADING. The existing comment even notes this.

I want to keep the invisDes branch where it is and add a networkState post to it that makes the same choice the other branches make: COMPLETE when the list is empty, LOADED otherwise. I won't fold it into the later branches, because it still has to post the reason text. I'll also rewrite the comment to match the new behaviour.

A test should feed a response with invisible > 0 and a non-blank invisDes. With an empty list, networkState should end on COMPLETE. With a non-empty list, it should end on LOADED. In both cases noBattlesReason should still receive invisDes.